The data detail report screen no longer compiles against the rest of the app. It still passes navigation arguments and download parameters under names that the destinations and the view model no longer declare. Tapping a report item should open the fixing progress report, the field condition report, the create report screen or the task detail with the selected data. The PDF download buttons should still send the report or temuan id, the type and the item, with the date range where one is chosen. Behaviour must stay the same. Only the names need to match again.

The click handler in `DataDetailReportFragment` builds a bundle for each item type and navigates. Fixing progress items get `FixingProgressReportFragmentArgs(reportItem = data, isNeedResume = true)`. Field condition items, and type 1 items whose data type is "temuan", get `CreateFieldConditionReportFragmentArgs(isNeedResume = true, submittedReportItem = data)`. Other type 1 items go to `CreateReportFragmentArgs` with `submittedReportItem = item.data.complaint` plus `taskItem`. Type 2 items get `DetailTaskFragmentArgs(task = data)`. The download branches call `viewModel.getDownloadTemuanPdf` with the named arguments `reportId`, `apiDownload` and `item`. One of those calls also passes the start and end date texts by position.

Those names have drifted from their declarations. The navigation arguments are now called `historyTask` on the fixing progress and field condition destinations, `complaintData` on create report and `historyItem` on detail task. `getDownloadTemuanPdf` now takes `idReport`, `type` and `data`. The same rename runs through other files: `Complaint` fields, the `navGraphViewModels` import, and `sp.getCurrentUser()` in place of `currentUser`. So this file is one of several call sites that stopped compiling. Nothing about the behaviour is meant to change.

The narrowest fix is to rename the arguments at each call site. I could add aliases or overloads on the view model, or rename the navigation arguments back, but that would undo the rename that the other files already depend on. `isNeedResume` is a different case. The generated args for fixing progress and field condition probably no longer declare it, or give it a default, so I drop it rather than pass it under a new name. I still need to check in the nav graph whether those two screens lose a resume mode this way, or whether resuming is now implied by the presence of `historyTask`. If a default of false now applies, that is a behaviour change and needs attention.

One edge case concerns Kotlin syntax. In the dated `getDownloadTemuanPdf` call, positional arguments follow named ones. That only compiles if every named argument sits in its own declared position. So `idReport`, `type` and `data` must stay the first three parameters, in that order, and the two date strings must come right after them. I keep the order as it is and only change the labels. The adhoc branch still uses `temuanId` when `complaintId` is 0 and `temuanId` is non-zero. The temuan tab branch still uses `taskId`. Both stay untouched. `taskItem?.taskId.toString()` can still produce "null", as it does today.

The other call sites of these Args classes and of `getDownloadTemuanPdf` probably need the same renames. I should also confirm that the receiving fragments read `historyTask`, `complaintData` and `historyItem`, not the old keys. A fragment that reads a stale key would find nothing in the bundle and would still compile.

For tests, I want a navigation test for each item type: 1 with "temuan", 1 otherwise, 2, fixing progress and field condition. Each should assert the destination id, and that the bundle holds the data under the new key. The create report bundle should also keep `taskItem`. A view model test should check that `getDownloadTemuanPdf` receives the right id, type and item in each tab branch, and that the two dates arrive when the date buttons are not "Pilih Tanggal".